The Google login button's click handler is nearly unreadable. It builds sign-in options by copying fields with unclear one-letter names out of a default options object. It then picks a sign-in intent through an unexplained switch that throws if a status value is below 1. The host's context comes from an opaquely named method too. Nobody can tell whether the ID-token and email request is built correctly. The handler should express the same login through the public Google Sign-In API: default sign-in, an ID token for the configured web client id, and email. That keeps it maintainable and lets it keep working when the library is upgraded.

Today `onNoDoubleClick` shows the loading dialog, reads the web client id under the key `GOOGLE_LOGIN_ID`, and then assembles a `GoogleSignInOptions` by hand. It starts from `GoogleSignInOptions.p` and copies its fields `b`, `c`, `e`, `f`, `g`, `h`, `i` and `j` into locals. It adds `GoogleSignInOptions.l` and, because the set is then never empty, always adds `m_3`, dropping `n` when `o` is present. Finally it calls a ten-argument constructor with a literal 3 and `true`. From those options it builds a client of type `n.f.b.d.b.a.d.a`. Then it indexes `h.a_4[googleSignInClient.e() - 1]` to choose between a fallback intent, a plain intent, and a "no implementation" intent, and starts whichever one it gets with request code 1001. Every name on this path is unclear. That is the real problem: the unchanged comment says the intent is default sign-in plus an ID token for the client id and the email scope, but the code cannot be checked against that.

I could tidy the hand-built version, rename the locals and explain the scope constants, but that still relies on field layouts and a ten-argument constructor I can't vouch for. The public surface already expresses the intent directly. I'll use `GoogleSignInOptions.Builder` seeded with `DEFAULT_SIGN_IN`, with `requestIdToken(gmsWebClientId)` and `requestEmail()`, obtain the client through `GoogleSignIn.getClient`, and take `getSignInIntent()`. The library then decides internally between the fallback and normal flows, so the switch and its "index is -1 and the lookup throws" hazard go away instead of being reproduced. I'll still read the result under the same 1001 code, so the host's result routing is untouched.

Some edge cases need thought. The current code fails with "two different server client ids provided" when the defaults already carry a different server client id. The builder's `requestIdToken` probably enforces the same rule, but the defaults shouldn't carry one anyway. I can't say with certainty which scopes `l` and `m_3` were. They are probably email and openid, which is what `requestEmail` plus the ID-token request yield, but that is inference and worth confirming against the resulting options. If the client id lookup falls into its catch path, the builder may reject a null or empty id where the old code called `t_2.p` on it. That path still needs a look.

The context lookup changes as well. `loginHost.m0()` becomes `requireContext()`. That method throws if the fragment is detached, which seems reasonable for a click handler but is worth keeping in mind. The `onClick` forwarding through `j.Q0` becomes a readable no-double-click dispatcher shared with the Facebook listener and the list adapter. Those three call sites have to move together so the helper exists everywhere it's called.

This can't land alone. `LoginDialog` has to expose real framework overrides (`show`, `onActivityCreated`, `onActivityResult`) so that `startActivityForResult` on the host delivers back to it. Its 1001 branch should decode the intent through the public API, probably `GoogleSignIn.getSignedInAccountFromIntent` and a `Task`, instead of reading `signInResult.b`. The Facebook listener gets the same treatment. The host's `callbackManager` field becomes a `CallbackManager`, and the listener's token check becomes `isExpired()`. I'll also check any other callers of the old click helper.

A test should check four things. Clicking the Google button launches an activity with request code 1001. The options passed to the client carry an ID-token request for exactly the configured web client id. Email is requested. A detached host behaves predictably instead of crashing somewhere deep in sign-in setup.